The feed test checks that a post made while no server answers shows a message and keeps the typed text. It does this by pointing the site address at a closed port by hand. The speaker rating test now needs the same no-server check, so that setup should live in one shared place. The feed test should keep checking the same message text in a shorter form.

Right now FeedTest opens a ServerSocket on port 0 and closes it. It then sets URLS.Site to that dead port under an /api3/ path, clicks postimage, and waits until the latest toast reads "Please provide valid parameter.". A finally block puts URLS.Site back to backend.baseUrl(). SpeakersTest now needs the same dance around the Post button of a speaker's rating form. Copying the block a second time would leave two places where the restore step could drift, so I'm moving it next to toastAfter in AgendaTest. The new helper takes a Runnable, sends it through toastAfter while the site points nowhere, and restores the site in finally. It returns the trimmed toast text.

FeedTest then asserts that toastWithoutServer, given postimage's performClick, returns "Please provide valid parameter." and uses a static import of it. The URLS and ServerSocket imports become unused there, and the helper throws IOException. The test method probably already declares an exception, so that needs a quick check. One change in meaning: toastAfter waits for any non-null toast and trims it, rather than waiting for this exact text. A wrong message now fails the assertion right away and no longer times out. The later checks stay the same: the text is kept, and a second click with the server back shows the "received" popup.